Callbacks and lambdas across the app return their "no result" value through an unclear alias, D7.o_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and to interoperate with. Every such return should yield kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ClickAction, both branches of the switch end by returning D7.o_2.a. The first branch fires haptic feedback and stores the item id in the target state. The default branch launches a CacheClearer coroutine on the LoadingViewModel's scope and navigates to "EDITOR" with SingleTopNavigation. The same D7.o_2.a return shows up in many other callbacks, composable lambdas and Room-style callables. ImageCrudCallable even imports D7.o_2 just to return o_2.a. The name says nothing about what the value is, though the way it is used makes it very probably the Unit singleton.

I am replacing each return with kotlin.Unit.INSTANCE and leaving every side effect and every early return, such as COROUTINE_SUSPENDED in DragState, as it is. Doing this across all files together keeps things consistent, and imports like the one in ImageCrudCallable switch to kotlin.Unit. Before removing anything I still need to check whether D7.o_2 is referenced elsewhere. A test should confirm that the click actions return Unit.INSTANCE and still perform their haptic feedback, state update and navigation.